Collecting an article into a configured category is wrongly refused with "没有对应的分类" even though the category exists in the user's collect-classify configuration. Any valid configured category code, small or large, should be accepted, so users can file articles where they chose.

Right now the code reads the category codes from the config JSON with JsonPath at $.classify[*].code into a List<Long> and checks them with classifyCodes.contains(classify). The generic type is only a promise. JsonPath hands back each number as whatever the JSON parser produced, so small codes like 5 arrive as Integer and only big ones, like a timestamp-sized 1700000000000, arrive as Long. contains uses equals, and Integer.equals(Long) is always false. So small configured codes never match and get rejected. Code 0 only works because of the separate classify != 0L check.

I'll type the list as List<Number> and compare by value with noneMatch on c.longValue() == classify. That is simpler than forcing a mapping type on the JsonPath configuration. The null-list fallback after a read exception and the 0L exemption stay as they are. A test should add articles under both a small code (5) and a large code and check the stored collect_classify. It should also check that an unconfigured code is still refused.